The China Rail passenger-info screen still uses the old shared platform APIs for dialogs, page routing and the event bus helper. Many other screens across the app are being moved over to the consolidated base-library and platform components. This screen should behave exactly as it does today. The passenger-list link inside the info dialog must still open the passenger management page, and the child-rule dialog must still show its message with a close button. It should simply stop depending on the old helpers, so those helpers can eventually be retired without breaking this screen.

This activity currently builds its dialogs with ConfirmDialogBuilder and opens pages through ServiceLocator.get().startPage. It also pulls EventBusHelper from shared.core.base.util. The rest of the codebase is moving to DravoroMaterialDialog.Builder, KRouter and com.dravoro.base_library.utils.EventBusHelper. Other screens are already being switched in the same way, for example the Europe rail entrance fragment and the China rail add-shopping-cart activity. If this one stays on the old types, it keeps the old packages alive, and it will break once they go away.

The change is a like-for-like swap. In the spannable click handler, ServiceLocator.get().startPage becomes KRouter.get().startPage. It still takes the same PageRequestBuilder request for "account/personal_center/passenger_manager/passenger_list_information". Both dialog sites become new DravoroMaterialDialog.Builder(getContext()). The chained calls are content, positiveButton, dismissListener and build().show(). I am assuming the new builder offers the same fluent methods with compatible signatures, but that still needs a check against the builder's API. The dismissListener call takes a DialogDismissListener, and that import stays the same. The EventBusHelper import is only a package move, so its call sites should not need any edits.

The other option is to leave thin wrappers in the old packages that forward to the new classes. I would rather not do that. It hides the dependency and delays removal, and other files in the same effort import the new types directly. Staying consistent with them matters more than keeping churn small.

Edge cases are few. The span's onClick reads the dialog field, which is only assigned later, so the new builder must still return an object I can store in that same field type. If DravoroMaterialDialog.Builder.build() returns a different type than before, the field declaration has to change with it. Testing should check three things: tapping the highlighted key text opens the passenger list page and closes the dialog, the OK button and the dismiss callback still fire, and the child-rule dialog shows china_rail_child_rule_msg with the dialog_close_click button.